Theme zips from many common zip tools list a file like images/bg.png without a separate entry for its images folder. Unpacking such a theme today fails, so the theme never appears. Such archives should unpack fully, and the express theme test should cover this.

RemoteZipDownloader unpacks each entry in turn. A directory entry calls path.mkdir(). A file entry opens a FileOutputStream straight on the target path. That only works if the archive has already produced the parent folder through its own entry. Many zip writers leave such folder entries out. Then writing images/bg.png fails because images does not exist, and the theme is never stored. I am making the unzipper create missing parents with mkdirs before writing a file. For directory entries it uses mkdirs too, and accepts a folder that already exists. This covers both orders: a folder entry that comes after its files, and one that never comes. It also covers nested folders.

The test needs to pin this down. ExpressThemeTest builds its zip in memory with only root.json. I will add an images/bg.png entry with a few bytes and no entry for the folder. The wait condition should then require that file to exist next to root.json under the single theme directory.